The sura search box in the Kuran screen filters on the last typed character or pasted chunk instead of the full text. Typing "a" then "b" searches "b", not "ab", and any deletion reloads every sura. Search should follow the whole text in the box.

The search hook is an InputFilter on search_input, and it passes `source` straight to `kuranViewModel.getSurasWithQuery`. InputFilter only hands over the incoming replacement, `source` from `start` to `end`, plus the current content `dest` and the span being replaced, `dstart` to `dend`. So the query is just the inserted fragment. A backspace gives an empty source, which triggers `getAllSuras()` even when text is still in the box. The fix is to build the text as it will read after the edit. That is the part of `dest` before `dstart`, then the source slice, then the part of `dest` from `dend` on. Only an empty result should reload all suras. The filter still returns null, so the input is unchanged.

I could move this to a TextWatcher's afterTextChanged, which sees the final text directly. But the filter hook is already there, and rebuilding the text keeps the change small. This also covers edits in the middle, selection replacement and paste. A test should check that typing "a","b" queries "ab". It should also check that deleting one character of "ab" queries "a", and that clearing the box calls getAllSuras.